The menu screen has three small bugs. When the question list or a level group loads empty, the database connection stays open. The helper that checks whether a size is near a margin never matches anything except an exact hit, so "close enough" cases fail. The star-burst animation timer keeps ticking for its full 100 seconds after the activity is destroyed. Each case should behave as intended: the database is always released, sizes within 100 of the margin count as a match, and the animation stops when the screen goes away.

In both loaders, the list view one using `loadQuestions(-1, false)` and the grid one using `loadGroup(idLevel)`, `db.open()` is followed by filling `levelsList`. The code then returns early if the list is empty, and only after that calls `db.close()`. Any empty result therefore leaks an open database. The list is already copied into an `ArrayList` at that point, so I can close the database right after `addAll` and before the early return. Nothing after that point reads from `db`, so moving the close is cheaper than duplicating it inside the return branch.

The margin check tests `(size - 100) >= margin && size + 100 <= margin`. Both halves can only hold together if 100 ≤ -100, so the branch is dead and the method returns true only through the `size == margin` shortcut. The intent is clearly a ±100 window, so I flip both comparisons to `size - 100 <= margin && size + 100 >= margin`. The bounds are inclusive, so margins exactly 100 away count. A test should pin the values margin = size, size ± 100 (true) and size ± 101 (false).

The star burst is an anonymous `CountDownTimer` that is started and forgotten. It fires once per second for 100 s and keeps touching views after the activity is gone. I keep a reference in a `starTimer` field and cancel it in `onDestroy`, next to the existing `clearBackground` and `markLaunched` cleanup. Putting `cancel()` last in that try block matters. If the timer was never created, `starTimer` is null and the resulting exception lands in the empty catch without skipping the earlier cleanup. A null check would make that explicit. It is worth confirming that the timer is always started before `onDestroy` can run.